The buying tests cover browsing, adding to the cart and previewing images, but several everyday actions around a product and the shopping cart are never exercised against the fake server. These are: collecting a product into the wish list, changing the option of a cart row through its edit dialog, liking a product comment, clearing all sold-out cart rows in one go, and deleting a single cart row by swiping it. Each of these changes server-side state, so a regression could go unnoticed. The suite should prove that each one reaches the server and that the screen reflects the result.

The buy test class already has what these scenarios need. It can open a goods detail screen for a product id, seed cart rows with `cartRow`, find and tap views by their visible text, and poll with `waitUntil` until the app and the fake server agree. The customer state `c` exposes `wishes` and `cart`, and `server.state.product(id)` hands back the live product JSON. So most of the new cases can be built from those helpers without touching the app. Each one asserts on server state, and where it makes sense also on what the screen shows.

Collecting is the simplest. I click `m_cb_collect` on the detail screen for "103", wait for the toast "已收藏成功", then check that `c.wishes` contains "103". Waiting on the toast first matters because the request is asynchronous, and checking the list straight away would race it. For editing a cart row I open `ShopCarAct` and tap "编辑". The modify dialog is a child fragment of the cart fragment, tagged "mFraDialogModify". I have to wait until that fragment exists and has a view before I pick "白色 XL" and press `m_btn_qr`. The thing the test must pin down is that the same row's `product_item_id` becomes "10302" while the cart still holds exactly one row. The edit has to replace the option, not add a second line.

For comment voting I inject a comment object into the product's "comments" array before opening the detail screen. I also keep a reference to that object so I can later check that its "voters" array has one entry. The zan checkbox lives in the comment tab, which is probably inflated lazily, so I wait until `m_cb_zan` is non-null and shown before clicking. Then I wait until its text reads "1". The sold-out case sets stock to 0 on the first combination of "103" so that row counts as sold out, then taps "删除全部". It confirms through `ShadowDialog.getLatestDialog()` and its `btn_qd` button, since this confirmation is a plain dialog rather than a fragment. It should leave only "107" and hide the "删除全部" control.

The swipe case is the awkward one. Calling `performClick` cannot reveal a swipe menu, so I need real touch events. I add a small static `touch` helper. It builds a `MotionEvent`, dispatches it through the activity's root view and recycles it, then idles the main looper so the layout settles between events. The activity has to be built with `visible()`, otherwise the views have no screen location. I walk up from the "快充充电器" text to the direct child of the `RecyclerView`, start the drag at 90% of the row's width, and move left in eight steps. I release at 80% of the width to the left, then tap the centre of the revealed `m_tv_delete`, using its location on screen. I use `dispatchTouchEvent` on the root rather than on the row itself, so the RecyclerView's own intercept logic runs the way it does on a device.

That row should be the "107" product. So the assertion is that one row remains, its productid is "103", and the title shows "购物车(1)". That title check also proves the header count refreshes. The imports for `Looper`, `SystemClock`, `MotionEvent` and `ShadowDialog` come along with this.

Nothing else in the app needs to change for these. The fake server has to support each endpoint involved: wish list, cart edit, comment vote, bulk and single delete. That support probably lands in the server state together with these tests, and I should check it before relying on it.